The EMF implementation classes of the business model dispatch on raw integer feature IDs. FolderImpl switches on 11 in its reflective and inverse methods, and sibling classes use 16, 30, 31 and 32. These numbers depend on how many features each class inherits. When anyone adds or reorders a feature in a supertype, the IDs shift and these switches silently route to the wrong feature, or to none. I want every feature-ID reference in these classes tied to the model's declared feature IDs, so they keep working as the model evolves. Runtime behaviour should not change.

In FolderImpl, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each test `case 11` to recognise the businessItems containment list. Anything else falls through to the BusinessItemImpl super implementation. The number 11 has no meaning on its own. It only works while the inherited feature count stays where it is today. BusinessSetAliasImpl, AttributeImpl and AggregationAttributeImpl have the same problem with 16 and 30–32, including inside the ENotificationImpl constructors. The notification IDs matter as much as the switch labels, because listeners compare them against the package's feature IDs.

The fix I'm choosing is to refer to the generated BusinessPackage constants, here BusinessPackage.FOLDER__BUSINESS_ITEMS. EMF's generator would produce this form, and it keeps each class's numbering in step with the package. Another option is to compare EStructuralFeature objects, via eClass().getEStructuralFeature. That would move these classes away from the usual generated style and add a lookup on every reflective call, so I'm not taking it. The constants are compile-time values, so they remain legal switch labels. Before relying on them, I still need to confirm that each constant really exists in BusinessPackage and currently evaluates to the same number: 11 for FOLDER__BUSINESS_ITEMS, and likewise for the other classes. If one differs, the old literal was already wrong, and that deserves a closer look rather than a silent swap.

The method bodies themselves stay as they are. I apply the same edit across all the impl classes in the package so that no stray literals remain. A test should check that eGet, eSet, eIsSet and eUnset on a Folder, driven through the EStructuralFeature for businessItems, reach the businessItems list. It should also check that adding a child to a folder sets the right container and containment feature. For the other classes, it should assert that a notification's feature ID equals the package constant.